The networking layer hard-codes error numbers like 20006 and 10004 in many places. This makes it hard to tell what each failure means and easy for codes to drift from the shared error table. We want every error raised or checked to refer to the named codes defined in the shared `ErrorCode` class instead of bare integers.

In `EasyHttps`, the no-network path builds an `OaException` with the literal 20006 in two places. One is handed to a `CallBack`'s `onError`, and the other is returned through `Observable.error`. Each also looks up its message with `ErrorCode.ErrorMap.get(20006)`. Separately, `handleError` compares `code == 10004` to decide when to call `onTokenExpried()`. A reader has to know by heart that 20006 means the network is unusable and 10004 means the token has expired. If someone edits one copy and not the other, the returned error and the callback error can silently disagree.

I'll replace these with `ErrorCode.NETWORK_USELESS` and `ErrorCode.CODE_TOKEN_EXPIRED`. That way the code and its `ErrorMap` key come from one named source. The values must stay 20006 and 10004 so that callers comparing numbers keep working; I still need to check that `ErrorCode` defines them that way. The same swap is needed in `HttpsManager`, `LivinglinkPresenter`, `LoginRegisterPresenter` and `OaObserver`. A test should check that the no-network path still emits the same code and message, and that a 10004 response still triggers `onTokenExpried`.